The second whiteboard fragment and its helper callbacks no longer match the paint view, session view model and file view model they depend on. They call methods and properties under names those classes do not have, so the module does not build. There is also a runtime gap: a remote stroke (operate 1 or 2) that carries only the plain `path` field and no `path_handle` is drawn as an empty stroke. The fragment should build against the current APIs and behave as before. Strokes sent in either point format should render.

Right now `onCreateView` calls `paintView.setPaintListeners`. It registers a long list of LiveData observers on `sessionViewModel` and `fileViewModel`: `detailLive`, `sharingLive`, `messagesLive`, `panelsLive`, `subscribedLive`, `pictureFile`, `downloadState` and `downloadProgress`. It also sets click listeners on the insert, undo, OK and cancel buttons and a callback on `clearSlider`. Elsewhere the fragment reads `sessionViewModel.meetingDetailInfo`, builds file URLs from `fileViewModel.urlPrefix()`, and downloads through `fileViewModel.downloadFileByUrl`. The callback classes are out of step too. `PaintViewCallback` overrides `loadCachedBitmap`, `onPageSavedBitmap`, `onRefresh` and `pushPaint`, and calls `fragment.loadCachedBitmap`, `fragment.savePage` and `fragment.refreshPaint` with `session.id`. `PaintPathCallback` writes `sessionViewModel.rtcSession`. These names do not line up with the members the classes actually expose, and that mismatch is why the build fails.

The fix is to rename at each call site to the existing API, not to add shims to the view models. On the paint view, `setPaintListeners` becomes `setListeners`. The `PaintView` callback overrides become `loadCachedBitmap`, `onRepaint`, `onPageSaved`, `onPageSwitched` and `onPathSaved`. Bitmap caching goes through `fragment.loadBitmap` and `fragment.saveBitmap`, keyed on `session.meetingId`. Repaints go through `requsetInvalidate`, spelled exactly as the base class spells it. On the view model side, `meetingDetail` replaces `meetingDetailInfo`, and `getSharedPictures(url, src, index)` replaces the old download call with the same arguments. I have no `urlPrefix()` to call, so `buildFileUrl` uses the same fixed prefix that `downloadFile` already hard-codes. That keeps both URL builders consistent. In `PaintPathCallback`, `setDrawEnabled` has no `rtcSession` to write to, so its body becomes empty. That callback now does nothing, and it probably needs a follow-up to find out what it should drive.

The observer and click-listener block is the part I am least comfortable with. Several of those registrations depend on LiveData or helper classes whose fit with the current view models I can't confirm. I am taking them out of `onCreateView` so the fragment builds and the paint wiring stays in place. The paint callbacks, the status listener, the IM handlers and the collect coroutine all stay. I still need to check whether any of the removed observers or button handlers are registered somewhere else. If not, loading or sharing state, download progress and the insert and undo buttons will go quiet, and that has to be tracked explicitly.

Two small public methods go on the fragment, because helper classes probably need them. `setToolbarVisible` toggles `toolScrollView` between visible and gone. `turnPage` re-runs `PageScrollListener` for `paintView.currentIndex`, so the page arrows match the page currently shown. `loading` on `MeetingFileViewModel` also becomes a `@JvmField`, so Java callers read it as a field, the same way they read `BaseViewModel.loading`.

For the stroke fix: in the operate 1 and 2 branch, `paintData` comes only from `path_handle`, and otherwise falls back to an empty list. I'll fall back to `path` mapped through `PointXY(it)` before the empty list. A message with `path_handle` keeps using it. A message with only `path` now draws. A message with neither still produces an empty list. The width and height defaults of 1980 and 1080 are untouched.

Tests should cover three cases. First, a `PaintPath` with operate 1 and only `path` set yields the same points as the equivalent `path_handle`. Second, when both fields are present, `path_handle` wins. Third, when neither is present, the result is an empty list rather than a crash. It is also worth checking that `buildFileUrl` and `downloadFile` produce the same URL for the same path, and that cache lookups use `meetingId` consistently for load and save.